Purchases seeded by one test leak into the next test. The app start queries billing before that test's setup runs, so it still sees the previous test's purchases. Each test should begin with no purchases so that subscription tests can't affect each other.

Right now `startBackend` in `AppTestSupport` resets the stub billing state by calling `StubBillingClient.setPurchasesForTest()` with no arguments, alongside the other static resets. The new subscription tests seed purchases, and the app start for the next test queries billing before that test's `@Before` method runs. Clearing purchases in `@Before` is therefore too late: the query at launch sees whatever the previous test left behind. I'll move the clearing into the `@After` method, `stopBackend`, so that purchases are empty by the time the next test's app comes up. I'll add a short comment saying why, so nobody moves it back.

The other static resets stay where they are in `@Before`. I'm also switching the `throws` clause to an imported `IOException`. One test that relies on this is a subscription test that seeds an acknowledged purchase and checks `is_subscribed`, followed by a test that expects the unsubscribed state with no plan marked.